When the stats screen is opened from a link that asks for a category or for the first entry to be shown, it misbehaves. First-item selection only happens when the starting tab is the first tab, and callers cannot turn it off. Also, the detail can open again when a later feed result rebuilds the tabs, or when the user swipes away and back. The requested detail should open exactly once, on whichever tab was asked for, and only when requested.

Today the fragment builds a new StatsCategoryPagerAdapter every time stats and playerList are both present, so a feed result that arrives after the cached one rebuilds all tabs. Each rebuild passes startingCategory again. Inside the adapter, every page made for the starting tab gets that category, so a page that is recreated after swiping away and back reopens the detail. First-item selection is gated on position == 0 and cannot be asked for or suppressed by the caller. I'll read a should-select-first-item boolean from the arguments next to BUNDLE_KEY_CATEGORY and pass it into the adapter's constructor, which gains a parameter for it.

To make it one-shot across rebuilds, the fragment hands over the category and the flag only on the first build that actually has players. It then clears both, so an empty cached list doesn't use them up. In the adapter, I'll reuse hasSelectedFirstTab to gate both the category and setFirstSelected, and drop the tab-0 restriction. Tests should check three things: the detail opens once on a non-zero starting tab, it does not reopen on a feed-driven rebuild or when the page is recreated, and an empty first list still allows a later selection.